The cancel-reasons test for a Menus order checks the order's status screen for "Placed" the moment the screen opens. If the status has not rendered yet, the test fails intermittently. It should instead tolerate a short delay before the state appears.

Right now, after placing a Paneer Tikka order at Spice Route and opening it, the test calls assertTrue on FoodTestSupport.text(status) containing "Placed", once and at once. The status activity probably fills in the order state after its fetch returns, so a single check can read the screen before the text is there. The result depends on timing rather than on whether the app is correct. I'll replace the one-shot assertion with StartTestSupport.waitFor, labelled "the order's state", polling the same condition for up to 5000 ms.

A fixed sleep would be slower and still fragile. Waiting only for the screen to be non-empty would be too weak, because it would not confirm that the order is cancellable. The test should still pin the exact "Placed" text before it clicks bCancelOrder and checks that fetch_cancellation_reasons carries the right order_id. The shuttle tracking test gets the same treatment in its own file. There, it waits for the specific text "Ride started" rather than for any visible text.